The dependency provider builds the group members view model by casting its fifth, sixth and seventh dependencies to the member event, list and call source types. The view model's constructor expects the SDK listener types. The provider should hand over the listeners the view model actually declares, so construction is type-correct and consistent.

Today the provider case that builds the group members view model passes the CallManager, GroupMemberUtil and MessagingController, then casts the fifth, sixth and seventh providers to MemberEventSource, MemberListSource and MemberCallSource. The view model's constructor, however, declares ListManagerEventListener and CallManagerEventListener, and its ESChatEvents parameter and field are being switched to ESChatEventListener. So the casts in the provider no longer match the constructor signature. Rather than keep the source-type abstractions and adapt the view model back to them, I align the provider with the listener types the view model already uses.

That means casting to ESChatEventListener, ListManagerEventListener and CallManagerEventListener and dropping the three app.events member source imports. Those listener classes probably need imports here too, unless they are already present. I also need to check that the fifth through seventh providers really yield those listener instances, or the casts fail at runtime. A test should build the view model through the provider and confirm each listener field is populated.